When string-set preferences are stored through the encrypting SharedPreferences wrapper, reading them back through getAll() yields a garbled string and not the decrypted set. getAll() needs to return string sets as sets of decrypted values, alongside the decrypted plain values, so callers see what they originally stored.

At present getAll() walks the delegate's map and, for any non-null value, calls toString() on it and hands the result to cipher.decrypt. That works for single encrypted strings. But a string set stored by the delegate comes back as a Set of encrypted strings, so toString() produces something like a bracketed list, and decrypting that gives nonsense or fails. The return type Map<String, String> also has nowhere to put a set. I am widening it to Map<String, ?>, which matches the SharedPreferences contract, and building an Object-valued HashMap.

For Set values I decrypt each element with cipher.decrypt and collect the results into a new HashSet. I cast each element to String, assuming every member is an encrypted string, and that set-writing code elsewhere in the class stores it that way, which still needs a check. Null values are still skipped as before. A test should store a string set and a plain string, call getAll(), and assert that the set comes back decrypted element by element and the string comes back decrypted too.